When someone shares a search result that is an inline base64 "data:" image and its bytes are not a decodable image, or the JPEG can't be written, the app still tries to share a file that may be missing or empty. In that case nothing should be shared. The helper that writes the image should also always close its output stream, even when writing fails.

Today getBase64Image strips everything up to the first comma and decodes the rest as Base64. It then decodes a Bitmap from those bytes and compresses it as a quality-100 JPEG into the given file. If the bytes are not an image, the bitmap is null and compress throws. The exception is caught and printed, and the method still returns the file. The caller hides the progress view and passes that file straight to shareFile, so a missing or empty file gets shared. The stream is also only closed on the success path, so it leaks when compress throws.

I'll make getBase64Image return null on any exception, and move the FileOutputStream into try-with-resources so it closes either way. The caller then calls shareFile only when the file is non-null. The progress view is already hidden before that check, so the failure path still clears it. I could check the bitmap for null up front instead, but returning null from the catch also covers an open or write failure. The Javadoc and the inline comment need updating to say null is returned. A test should check that an undecodable data URL leads to no share, and that the stream is closed either way.